The shared core bindings now use different names for their converter and call-status handler types. The now-playing controls code still refers to the old names for the grid spec converter, the slot frame converter and the null status handler, so it no longer lines up with the bindings that other screens already use. The controls code needs to work against the current bindings and behave exactly as before. Slot fill tinting and the adjust-then-place flow must produce the same results, and a failed core call must still be reported before any result is converted.

Right now `NpControlsKt` makes three core calls. For slot fill it lowers the `PlayerControl`, calls `np_controls_slot_fill`, checks the status with `NullStatusHandler`, and then lifts a `SlotFill` whose ordinal chooses the tint. For layout it calls `np_controls_with_facts` with the control set and the facts, checks the status, and lifts an adjusted `ControlSet`. It then calls `np_controls_place` with that adjusted set, the grid spec lowered through `GridSpecConverter` and the slot frame lowered through `SlotFrameConverter`. That second call has its own status object, which it checks with the same handler before lifting the `ControlsLayout`.

The problem is that the bindings layer has changed its names. The other call sites already lower grid specs through `FfiRecordConverter`, use `RectPairConverter` where they used `SlotFrameConverter`, and check statuses with a single `CallErrorHandler` in place of `CallStatusHandler`, `CoreErrorHandler` and, here, `NullStatusHandler`. This file still imports the old names. I want to move it to the same types so every caller of these FFI functions lowers arguments and reports errors the same way.

I'm keeping the change to a swap of types only. The call order stays as it is, the adjusted set still feeds placement, and each status is still checked before its buffer is lifted. The other files also call `checkCallStatus` on `CoreBindingsKt`. This file calls `UniffiHelpers.checkCallStatus`, and I'm leaving that alone for now. I still need to confirm that `UniffiHelpers` keeps that entry point and accepts the new handler type, or else move it too. The change I need to check most closely is the handler itself. Replacing a "null" handler with `CallErrorHandler` could change how an error status turns into an exception, so I have to read what each one does with an error status and a panic status. I also need to check that `FfiRecordConverter` and `RectPairConverter` write the same bytes the Rust side expects for a grid spec and a slot frame, since a wrong layout here would corrupt the arguments without any error.

Other code that still uses the removed names will need the same update. Tests should cover four things. A non-success status on any of the three calls has to throw before the lift happens. Each of the three slot fills has to map to the same tint as today. Placement has to receive the adjusted set and not the original controls. The `SlotPlacement` built from a known grid spec and slot frame has to match what the core returns.